The VeltaRex actions class still uses the old name for the shared main route in MainRoutes, so it no longer lines up with the current navigation API. It also touches the VeltaRexRoutes and TakeRoutes singletons without using the results. I want it to build against the current MainRoutes and drop those dead singleton touches. Navigation and result delivery must behave exactly as before.

Right now fetchData calls VeltaRexRoutes.INSTANCE.getClass() and throws the result away, then navigates to a SelectEditionsRoute built with false. setTimestamp does the same with TakeRoutes.INSTANCE before sending the value under "keyNordeRaResult". refresh reads MainRoutes.appMainRoute and passes it with ActionType.defaultType to AppMainRoute.createAppMainRoute. The shared route is probably exposed as appMain now, so refresh should read MainRoutes.appMain. The two singleton touches add nothing except imports of VeltaRexRoutes and TakeRoutes, so I'll remove the calls and those imports. I'm keeping the ActionType.Companion.getClass() call in refresh as it is, since this task is only about the route references.

The one risk in dropping the getClass calls is that touching a singleton forces its class to initialize. I still need to check that the initializers of VeltaRexRoutes and TakeRoutes have no side effects, such as registering routes, that something else relies on happening at these points. Tests should pin down three things. fetchData navigates to SelectEditionsRoute(false) with false. refresh builds its command from MainRoutes.appMain and ActionType.defaultType. setTimestamp passes the value, including null, through sendResult under "keyNordeRaResult", because the receiving screen reads that same key.